The love rank list doesn't behave correctly. On refresh it can show the empty view, or go on to show nothing useful, because the emptiness check looks at a different list than the one it displays. The same mismatch can end paging at the wrong point. Scrolling can also fire overlapping load-more requests that skip or duplicate pages. The list should reflect the love rank data it actually shows, and it should load one page at a time.

In LoveRankListFragment, the refresh callback decides between recyclerView.showEmpty() and populating the list by testing userRankReqParam.rankModelList. But the else branch then assigns dataList from userRankReqParam.loveRankModelList. onLoadMore makes the same mismatched check before calling stopMore and setNoMore(R.layout.view_nomore). So emptiness and end-of-data are judged by a field this screen probably doesn't fill. Empty love data may slip through as content, or real data may be hidden. I'll point both checks at loveRankModelList, so the check and the displayed list agree.

Separately, onLoadMore bumps pagenum and calls homeService.getRankList every time it's triggered. Rapid scrolling can therefore fire concurrent requests and advance the page twice. The comment in the callback already says every branch resets isLoadingMore, so I'll guard the top of onLoadMore: return early if isLoadingMore is set, otherwise set it before incrementing pagenum. I still need to confirm the field is declared and really cleared in success, empty and failure paths, or paging would stall for good. Tests should cover three things: an empty loveRankModelList shows the empty view on refresh, an empty page triggers no-more, and a second onLoadMore during an in-flight request doesn't change pagenum.